The wish screen's text fields do not get the themed colours they are meant to use. The helper that builds those colours from theme attributes and brand colours asks the colour scheme type for text field colours. That type is the wrong source for them, so the helper does not produce a proper TextFieldColors. The title, subtitle, line, green and orange colours should apply to the wish text fields through the standard text-field defaults.

Today `wishTextFieldColors` resolves a set of theme colours: title and subtitle text colours, the line colour, and the market orange and new green brand colours. It then passes them positionally, with some 0L placeholders, to `ColorScheme.colors(...)`, and it keeps a local that points at `ColorScheme.DEFAULT`. A colour scheme is the app-wide palette. It is not the builder for text field colours, so the call asks the wrong type for a `TextFieldColors`. The factory that takes this long positional list of container, text, cursor, indicator and label colours belongs with the text field defaults. So I want to switch the import to `material.TextFieldDefaults` and call `TextFieldDefaults.colors(...)`, holding `TextFieldDefaults.INSTANCE` in place of the old `ColorScheme.DEFAULT` local.

I'll keep the arguments and their order as they are. They were already written for the text-field colours signature, so changing the receiver is enough. I'm dropping the `ColorScheme` import. I still need to confirm that nothing else in the class uses it, and that the argument count and positions match the `colors` overload on `material.TextFieldDefaults`, because a shifted slot would silently swap, say, the cursor and indicator colours. The local is probably unused after this, but it does no harm. A test or preview should check that focused text uses the title colour, the cursor and focus indicator use the expected brand colours, and unfocused indicators use the line colour.